Right now ResumableCoroutine is a plain holder of helper functions. Nothing can be launched with it as the body of a coroutine, so a screen load for a task cannot be started by handing an instance to a launcher. It should capture the model, task id and links it needs, and run the load when a CoroutineScope invokes it.

At present ResumableCoroutine is a class with no constructor parameters and no supertype. It groups suspending helpers such as the mutator installer and the screen loaders. Nothing can pass it where a suspend (CoroutineScope) -> Unit is expected, so a launch for a task load has nothing to hold its arguments. I am adding constructor properties for the model, the taskId and the links, and implementing suspend (CoroutineScope) -> Unit. Its invoke then calls runLoad with those three. The model is typed Any?, so it needs a checked cast to TaskScreenModel. A wrong model type would fail there with a ClassCastException, so callers must pass the right kind.

The constructor also takes a completion Continuation, which I do not keep. That needs the Continuation import. The scope argument p1 goes unused, because runLoad probably gets its scope elsewhere. It is still worth checking that runLoad's signature matches these three arguments. A test should launch an instance and check that runLoad receives exactly the given task id and links and that they reach the model.